Local cross-street suggestions only return matches from the last region searched. Matches found in earlier regions are lost, and if the last region has none, the result is empty even when other regions matched. All regions' cross-street matches should be returned.

Inside the per-region loop, each call to SuggestionQueryHelper.generateSuggestion is assigned straight to suggestions. Every iteration therefore replaces what the earlier regions produced. When a region yields nothing, the code has already overwritten suggestions with that empty (or possibly null) result before the `continue`. So a trailing empty region wipes out matches found earlier.

I'll hold each region's result in a local regionSuggestions. The emptiness check and the setMatchedFieldList tagging stay scoped to that batch, and the batch is then appended to suggestions with addAll. Tagging per batch before appending keeps every suggestion tagged exactly once. Because addAll is now called on suggestions, it has to be a non-null, mutable list before the loop starts. I still need to check how it is initialised earlier in the method, and adjust it if it starts as null or an immutable list. With the limit of 10 passed per region, the combined list can now exceed 10 entries, and there is no de-duplication across regions. I need to confirm callers accept that.

A test should cover two regions that each return matches and expect both sets back. It should also cover a case where only an earlier region matches and the last returns nothing, and check that every returned suggestion carries the matched field list.